Once the storm counter passes its threshold, a failed 5% roll resets every counter whenever no storm is running. That includes the pre-storm phase, so a pending pre-storm gets wiped before it turns into a storm. Storms may then rarely or never arrive. A failed roll should reset only the idle waiting phase, and leave an active pre-storm alone.

In the Rami weather storm procedure, `storm_count` goes up each tick by 1.0 divided by the size of `world.m_6907_()`. Past 144000, a roll under 0.05 sets `pre_storm_time` to true. The else branch resets `storm_count`, `rami_rain_count` and the other counters, but it only checks `storm_time == false`. Once the pre-storm flag is set, a later failed roll (about 95% of ticks) resets everything, because `storm_time` is still false. So the pre-storm gets clobbered almost right away. The fix is to also require `pre_storm_time == false` before resetting. Both active phases are then protected the same way. I'd rather do that than reorder the roll logic or add a separate guard.

The comments need updating to mention the pre-storm too. I should check that resetting the counters on a failed roll doesn't also clear `pre_storm_time` in a way that matters. The reset body probably sets the flags, but the new guard means it only runs when both flags are already false. A test should pin down two things. First, with `pre_storm_time` true and `storm_count` over 144000, a failed roll leaves the counters and the flag untouched. Second, with both flags false, a failed roll still resets them.